The API controller that builds our Retrofit client calls OkHttp, Retrofit and Gson through short, unclear method names such as c(), b(), v() and a(). It also imports two unclear helpers, gb.g_2 and okhttp3.l_2. None of these match the libraries' published API, so the class is hard to read and does not line up with the library versions we depend on. Please express the same setup in the libraries' real method names. Keep the behaviour the same: headers, timeouts, connection specs, the 403 guest-login check, the converter, the call adapter and async enqueueing.

Today getCP() builds a lenient Gson, a BASIC-level logging interceptor and a header interceptor. The header interceptor copies the incoming request, sets originator, User-Agent, Content-Type and a Bearer Authorization from ApiConfig.pendingToken, and keeps the original method and body. On a 403 it peeks at most 4 * 1024 bytes of the body and calls PromptScheduler.triggerFollowUp() if the text contains GUEST_LOGIN_REQUIRED. It then builds an OkHttpClient with two interceptors, the shared TokenAuthenticator, four 60-second timeouts and two connection specs, and wraps that client in Retrofit with a Gson converter and a call adapter. The two call() overloads hand a CustomCallback to the Call. All of this is written with one- or two-letter method names that do not exist on the public OkHttp, Retrofit or Gson types.

The root problem is that these names give no meaning and do not match the library surface. I want every call to say what it does, so each name has to map back to its real method. I do this by position, argument shape and return type. On GsonBuilder, the no-argument call before the terminal call is setLenient(), and the terminal call is create(). On Request.Builder, a two-string setter is header(), the (method, body) pair is method(original.method(), original.body()), and the terminal call is build(). On Call, the only async entry point that takes a callback is enqueue(). On Response, the int compared with 403 is code(), and the string read from peekBody is string().

The OkHttpClient.Builder chain needs the most care, because four timeout setters share the signature (long, TimeUnit). Here I don't guess. The same letters appear in TokenAuthenticator, ConnectionTest and Recap, and those uses can be matched by context: e is connectTimeout, M is readTimeout and d is callTimeout. That leaves O as writeTimeout. The two a(...) calls that take interceptors are addInterceptor, b(authenticator) is authenticator, f(list) is connectionSpecs and c() is build(). On Retrofit.Builder, the string is baseUrl, the Gson factory goes to addConverterFactory, the remaining factory goes to addCallAdapterFactory, the OkHttpClient goes to client, and the terminal call is build().

The two unclear imports need real types. The pair l_2.i and l_2.j passed as connection specs probably corresponds to ConnectionSpec.COMPATIBLE_TLS and ConnectionSpec.CLEARTEXT. I want that confirmed against what the app actually needs, because picking the wrong specs would quietly change which servers it can reach. g_2.d() is a static factory used as a call adapter, so RxJava2CallAdapterFactory.create() is the natural reading. That needs its import and the rxjava2 adapter dependency in the build, which I still need to check. An alternative would be to leave the short names in place and add explanatory comments. That would not fix the mismatch with the real API, so I rename throughout.

I will not change behaviour in this pass. A new client is still built on every getCP() call with nothing cached, as the doc comment says. The 403 handling still swallows failures and returns the response unchanged. The 4096-byte peek limit stays. The same renaming is needed in TokenAuthenticator, ConnectionTest and Recap so the project reads consistently, and the other files still need a look for leftover short names.

A test should pin down the following. A request sent through getCP() arrives with all four headers and keeps its original method and body. A 403 whose body contains GUEST_LOGIN_REQUIRED within the first 4096 bytes triggers the follow-up, and one with the marker only past that limit does not. The client reports 60 seconds for the connect, read, write and call timeouts, and its connection specs are the two intended ones. Retrofit uses ApiConfig.apiBaseUrl, and an interface method returning an RxJava 2 type is accepted. Either call() overload delivers failures to onRequestFail through enqueue.